Several methods in this class are hard to read. Local names such as z, z2, str and obj say nothing about what they hold, and booleans are set through if/else blocks only to be tested on the next line. getDescriptor also reads a value into a local that is never used. I want the class tidied so that migrateForScheduler, notifyResult, redirectToConstraintWorker and getDescriptor read plainly, with names that match what the values mean. Behaviour must stay exactly the same, because these paths decide how work specs are wrapped and how API results are reported.

migrateForScheduler first computes z2 as whether SDK_INT is at least 23 and below 26, then branches on z2. That temporary adds nothing, so I can move the range check straight into the if condition. In the API 22-and-below branch, z records whether any Scheduler in the list is assignable to the looked-up class. The doc comment talks about a GcmScheduler, so that class is probably what the loop checks for, and hasGcmScheduler says it better than z. The while loop with its explicit break on both outcomes can stay as is. Only the name changes, so both exits still assign the flag before it is read.

notifyResult has the same pattern twice. It sets z from the status code being non-positive, then reuses z for whether a resolution is present. Reusing one boolean for two meanings is the most confusing part. I can test status.getStatusCode() <= 0 directly, return early after setResult, and choose between ResolvableApiException and ApiException with a single conditional on getResolution() != null. Renaming obj to result makes the doc comment line up with the parameter, so I'll update the comment to say result as well. The bounds stay unchanged. Zero and below is success, anything above is failure, and the exception is still handed to resultSource.task.setException.

In redirectToConstraintWorker, str holds workSpec.workerClassName and is used twice: once to compare against ConstraintTrackingWorker's name, and once as the value stored under the ARGUMENT_CLASS_NAME key. Calling it workerClassName makes clear that the wrapped worker's original class is what gets forwarded. The guard against double wrapping and the battery-not-low or storage-not-low condition stay as they are.

getDescriptor reads SerializersModuleBuildersKt.retrieveAnnotations into a local that is never used, then returns the provider result. Dropping that read is one of the changes here that is more than a rename. Touching a static field can trigger class initialization, so before removing it I should check that nothing depends on that side effect. Most likely nothing does. If the import for SerializersModuleBuildersKt becomes unused, it should go too, and the same goes for any import that loses its last user.

I'm choosing renames and direct conditions over larger restructuring, such as pulling the scheduler scan into a helper or rewriting it as a stream. The aim is readability without changing control flow, and keeping the loop's shape makes it easy to check that nothing moved. Edge cases to keep in mind: SDK 22 and below with an empty list still leaves hasGcmScheduler false, and API 26 and above still falls through both branches and returns the spec untouched.

Tests should pin the current behaviour. For migrateForScheduler, a constrained spec is redirected on API 23 to 25. On 22 and below it is redirected only when a matching scheduler is in the list. It is unchanged at 26. For notifyResult, a status code of 0 or below delivers the result. A positive code gives ResolvableApiException when a resolution is set and plain ApiException when it isn't. For redirectToConstraintWorker, a spec already naming ConstraintTrackingWorker is not wrapped again, a spec with neither constraint is left alone, and a wrapped spec keeps its existing input keys plus the original class name under the argument key.